The customer work-order mapper test only confirms that remark and phone number survive an add-then-update. It never checks that the charge user ID and the "need return" flag are saved and read back. A regression in those columns would pass unnoticed. The test should cover both fields.

Today the test builds a CustomerAddRequest and gives it the id W9. It calls orderDao.addCustomer and then updates only the remark. It then checks that queryCustomerDetails("W9") returns the new remark and phone "13800000001". The charge user and need-return fields are never set on the add request, so nothing shows that addCustomer writes them or that queryCustomerDetails maps them back. The later queryChargeUserIdByPhone assertion expects "U1". That value probably comes from fixture data, not from this insert, so it doesn't cover the round trip either.

I'll set chargeUserId "U1" and needReturn "Y" on the add request before inserting. Then I'll extend the existing extracting call to also pull "chargeUserId" and "needReturn" and expect them alongside the remark and phone. This is better than a separate query because it also shows that updateCustomer, which sets only the remark, leaves these fields as they were. I still need to check that the mapper SQL and result map actually include both columns. I also need to check that "U1" on W9 doesn't change what queryChargeUserIdByPhone returns for that phone.